The exchange quantity adapter, SelectItemQuantityAdapter, still does dp-to-pixel conversion through CurrencyUtils and reads the display scale from DisplayDensity. A money-formatting helper is the wrong place for layout maths, and the adapter should use the same shared display and conversion helpers as the other exchange and ratings adapters. How the message bar and the rounded product image look must not change.

Today the adapter sets the message-bar margins to 20dp on left, top and right with no bottom margin, using CurrencyUtils.dpToPx. It also rounds the Glide image corners with (DisplayDensity.SCALE * 4).toInt(). The other exchange adapters and the ratings adapter are moving their dpToPx calls to Util and their density reads to ScreenMetrics.density. I want this file on the same helpers so the old imports can eventually go away. The fix is the same import swap and call rename here. I keep the argument shapes, the 20f values, the zero bottom margin, and the order of multiplying before truncating, so the corner radius still rounds down only once, at the end.

I still need to check two things. Util.dpToPx should take a Context and a Float and return an Int, like the old call. ScreenMetrics.density should be set up before any view binds, and should give the same float value that DisplayDensity.SCALE gave. If either one is lazily initialised, the first bind could see zero and draw sharp corners. A test should fix the margin pixel values for a known density. It should also check that the corner radius at a fractional density, such as 2.75, equals (2.75 * 4) truncated, which is 11.